The map view's key handler matches presses against bare numbers such as 53, 55, 57, 49 and 51. Its parameter is called gameAction even though these values are the codes of the phone's numeric keys. Anyone reading the code has to already know that 55 means the 7 key before the start, end and zoom behaviour makes sense. The handler should state plainly which keypad keys it reacts to and what kind of value it receives, and behaviour must not change.

Right now MapView.handleKey switches on literal integers. 53 does nothing, 55 sets or jumps to the route start or steps the animation, 57 sets or centres on the end, 49 zooms in and 51 zooms out. These are the character codes of the number keys 5, 7, 9, 1 and 3, which is exactly what the MIDP Canvas.KEY_NUM constants are defined as. Calling the parameter gameAction is misleading, because game actions are a separate abstraction, and the cases only make sense as raw key codes. I plan to rename the parameter to keyCode, import javax.microedition.lcdui.Canvas, and replace each literal with the matching Canvas.KEY_NUM constant. Since the constants have the same values, every case behaves as before. I'm deliberately not switching to getGameAction mapping, because that would change which physical keys trigger what.

The same cleanup runs through related code. GameScreen's strafe cases move from 50, 52, 54 and 56 to KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Its anchor literals become Graphics.BOTTOM combined with LEFT or RIGHT. The Toolbar already emits Canvas.KEY_NUM1 and similar codes, so handleKey has to receive key codes, which confirms the rename. Callers of handleKey probably pass keyCode already, but that still needs a look. A test should feed each KEY_NUM value into handleKey and check that the same start, end and zoom actions fire as with the old literals, and that KEY_NUM5 is still a no-op.